The NordeBex feature screens still depend on the old "godeye" response models in the httpprovider package. These include the category list and the detail blacklist. The NordeBex code should use result types that carry NordeBex names and live with the rest of its data models. That keeps naming consistent, and the API, presenters and views should keep compiling against one shared set of types.

Right now NordeBexCategoryActivity implements showCategoryList with a GodEyeCategoryListResult and reads its result field as a list of GodEyeDetailBlackListResult.Blacklist. The NordeBexApi interface, NordeBexCategoryView, the detail presenter and the news fragment all use the same godeye-package types too. The category response models are moving into the httpprovidermeta nordebex package under NordeBex names. So every signature that mentions them has to switch at the same time, or the view interface and its implementation will disagree. I am only renaming the types. The behaviour of showCategoryList stays as it is: a null result, or a null or empty list, leaves the existing rows in place, and otherwise adapter.setNewData gets data.result.

Along with the activity, I need to update the imports and the view method signature. The Retrofit return types in NordeBexApi change, along with NordeBexDetailPresenter's subscriber type and NordeBexNewsFragment's use of the home and newest results. Other users of the old types probably exist and still need a look. This is mostly a compile check. A test could confirm that a non-empty category result still fills the adapter and that an empty one leaves it unchanged.